Test scripts cannot reach a track's clip launcher slots today, so launcher behaviour can't be exercised from them. Scripts need to get a track's slot for a given scene, create clips in it, and use the beginEdit/endEdit names as aliases for grouping undo steps.

The track test wrapper today covers automation lanes and undo grouping through beginAction and endAction, but it has no route to launcher slots. The model now gives each SelectionItem a LauncherSlots whose count follows the document's scene count, and a TestLauncherNoteSlot wrapper exists with createClip. So I add getLauncherSlot(scene), which reads getLauncherSlots().get(scene) on the engine thread and wraps the result through callOnEngineAs as a TestLauncherNoteSlot. I also add getSlot as a shorter alias. Test writers will probably reach for beginEdit and endEdit, so those simply forward to beginAction and endAction rather than adding a second undo path.

The scene index is not checked here. Asking for a scene beyond the count set by setSceneCount probably fails inside get(), and that is fine for a test helper. A test should set a scene count, fetch slot 0 of a track, call createClip, and check that a single undo reverts it.